The swipe-to-close handling in MyComputer stores the release position in a field named mStartX2, which reads like a second start point rather than the point where the finger lifts. The swipe code should be readable at a glance, with names that match the other screens.

In MyComputer, the touch listener records event.getX() on ACTION_DOWN into mStartX. On ACTION_UP it stores the current x into mStartX2 and finishes the activity when mStartX2 - mStartX is greater than 100. Positions are relative to the button, as the existing comment notes. The behaviour is fine. The trouble is the name: mStartX2 hides that this is the end of the gesture, which makes the threshold check look like a difference between two starts. I'm renaming it to mEndX, both the field and its two uses in the ACTION_UP branch. That matches the naming SetUpMenu is moving to, where the same pattern gets mEndX and mEndY.

Since this is a pure rename of a private field, the comparison, the strict greater-than-100 threshold and the finish() call all stay exactly as they are. Nothing outside the class can reference the field. The Javadoc above the fields already says they hold the ACTION_DOWN and ACTION_UP positions, so it needs no edit. A test, if one exists, should only confirm that a drag from 20 to 150 still closes the screen and that a shorter drag does not.